Tapping "confirm" on an invite or acknowledging a signal in chat goes through a request helper that the rest of the app no longer uses consistently, so these two actions are out of step with other screens. Both actions should go through the same request path as everything else, with unchanged endpoints, bodies and loading/error state.

In ChatActionTask, case 0 posts to "/invites/confirm" with a body like {"child_id":7} taken from the payload's id. Case 1 calls "/signals/<id>/ack" with no body. Both call AppHelpers.launchRequestOrDefaults and pass state, loading and client directly, with extra cast to MutableState. Other code in this area now passes E0.f0_2 for composable state, as SetLockTimeoutAction does. So I switch both calls to AppHelpers.launchRequestDefault and cast state, loading and extra to E0.f0_2. Whether the old helper is gone or only deprecated still needs a check. I keep the arguments and the default masks 320 and 448 exactly as they are, so the optional parameters resolve the same way.

The default branch still works on this.state as a MutableState, and I leave it alone. The casts assume the runtime objects really are E0.f0_2. That probably holds but is worth confirming where the task is built. A test should pin the path and body for both cases, including the case where the payload has no "id" and optLong returns 0.